The countdown timer's boolean state is called "finished", but it actually holds true while the countdown is running and false once it ends. Anyone reading the timer class or the resend-OTP screen misreads the flag. The naming should match its real meaning.

Right now SecondsCountDownTimer keeps a MutableState<Boolean> named finishedState, and onFinish sets it to false, with a comment saying observers see false once the timer runs out. In ResendOtp the matching isTimerFinished is set to true on the resend click, before onResendOtpClick() and counterTimer.start(). The resend link is rendered only when it is false. So the flag really means "running", and the name says the opposite. That makes checks like !isTimerFinished.value read backwards. I prefer renaming over flipping the values to fit the current name. Flipping would change the initial value, the click handler, the onFinish write and the rendering condition all together, which is more places to get wrong.

I'll rename the field to runningState and the constructor parameter to running, and update the onFinish comment. In ResendOtp the caller becomes isTimerRunning, including its comment, the condition and the click handler. The behaviour stays the same. Any other callers of the constructor or the field still need a look. A test should pin down that the link shows initially, hides after a click, and returns after onFinish.